Screens show top-of-window messages through several different helpers: SnackbarUtils in the campaign detail screen, TopSnackbarHelper in the pond list, and Snack in topic publishing. This makes the bars inconsistent and harder to maintain. All of these screens should use one shared top message bar so they look and behave the same.

Right now ActivityCampaignDetail listens for BeanWrappers.IntTripleC on RxBus. When third is 1, it calls SnackbarUtils.show on binding.getRoot() with "活动已更新". ActivityFishPondList uses TopSnackbarHelper and TopicPublishPresenter uses Snack, so the same kind of message goes through three entry points. I'm folding them into a single TopSnackbar.show(View, CharSequence). It adds a TextView to the top of the view's root for two seconds, with padding that includes the status bar height. In this screen I only swap the import and the call. Passing binding.getRoot() still works because the bar finds the root view itself.

TopSnackbar.show returns early on a null view or an empty message, and when the root isn't a ViewGroup. The bar is added with FrameLayout.LayoutParams and Gravity.TOP, so Gravity.TOP only takes effect if the root is a FrameLayout. That is probably true for an activity's decor view. The other callers change the same way. Any remaining users of the old helpers still need a search before those classes can go. A test should check that an IntTripleC with third == 1 shows "活动已更新" and that other values show nothing.